The adapter's last-message code casts untyped callback results to Channel and List<Message>. That needs a shadowing suppression and unchecked casts, and it imports Twilio types only for those casts. The callbacks should use properly typed, named lambda parameters so the code reads cleanly and compiles without warnings.

Right now handleChannelMessages passes lambdas to ChatCallbackListener that take the implicit `it`. It casts that to Channel in the outer callback and to List<Message> in the inner one. Both lambdas use `it`, so the inner one shadows the outer, and that is why @Suppress("NAME_SHADOWING") sits on the function. The List<Message> cast is also unchecked. ChatCallbackListener can probably infer its type argument from what getChannel and getLastMessages expect, so the casts are probably redundant, though I need to confirm the listener is generic before relying on that.

My plan is to name the parameters `channel` and `messages` and let inference give them their types. That removes the casts, the suppression and the two Twilio imports, which nothing else in the file seems to need; I'll check that. The behaviour stays the same. The `view.tag === channelModel` guard stays, and an empty list still shows the no-messages string. A test only needs to confirm the last message body, or the fallback text, still appears on the bound row.